The alarm info repository and other RxJava code depend on a separate `functions` package of custom mapper interfaces, such as `ListMapper` and `MapFunction`, instead of RxJava's own function types. The code should use RxJava's standard `Function` directly, so that fewer custom abstractions remain and the mapping code reads like ordinary RxJava.

Right now `AlarmInfoRepostiory` keeps a field `mFunction` typed as `functions.ListMapper<List<AlarmInfoModel>, List<RSAlarmInfo>>`. Its `apply` builds a list of `RSAlarmInfo` from the `AlarmInfoModel` list and can throw `Exception`. That is the same shape as `io.reactivex.functions.Function`. The other touched files use `functions.MapFunction` or `functions.Function` in the same way, as anonymous classes passed to `Observable.map`. These wrappers add an extra dependency and no behaviour I can see, so the plan is to retype the field and the anonymous class as RxJava's `Function` and switch the import.

The `apply` body and signature stay as they are. The change is only about types. I still need to check every place `mFunction` is used. If it goes to `.map(...)`, the RxJava type fits directly. If anything called a method that only `ListMapper` has, it would break. The other files with `MapFunction` imports, including `GroupRepository` and `RxTimerUtil`, get the same switch. Once no imports of the `functions` package are left, that module can probably be dropped. A test should confirm that the alarm list mapping still produces the same `RSAlarmInfo` items in the same order.